Property panes and action panes need standard layouts for their groups: labels, display toggles, labelled fields, id entries and rows of buttons. Today there is no shared place to get these layouts. Each builder would make its own, so the panes would drift apart and be hard to keep consistent.

Binder already holds the shared helpers for panes. PanelGroup probably calls its setEnabledTree to enable a whole panel tree. PanelGroup takes a LayoutSpec. When the spec is null it falls back to a MigLayout, using "wrap 1" when no column count is set. When the group has an empty title and the spec is a MigLayoutSpec, it reads the border title from the spec. ActionSource also keeps a MigLayoutSpec for its button rows. What is missing is a named entry point for each kind of group: labels, display toggles, a labelled field, an id entry, a default row of buttons.

I am adding one static factory per kind on Binder. For now each returns a fresh MigLayoutSpec. Returning a new instance every time, instead of sharing one constant, means no caller can change a layout that another pane uses. It also leaves room to give each kind its own settings later without touching callers. The builders that construct PanelGroups still need a look so they can pass these layouts. A test should check that each factory returns a distinct, non-null MigLayoutSpec, and that a PanelGroup built with one lays out its non-null elements.